When the contact list fails to load in the contacts screen, nothing tells the user. The list just stays as it was, or empty, with no explanation. The user should see a short message saying the load failed, using the SDK's error description when one is available.

In ContactFragment, the friend list is loaded through a getFriendList call. Its success lambda submits the friends, sorted by name, to rows and toggles emptyView. The second argument, the failure callback, is passed as null, so any error is dropped without a trace. I'll replace that null with a lambda that shows a short Toast. The lambda receives an error e: it uses e.desc when that is present and otherwise falls back to the existing R.string.contact_operate_error_tip string. That keeps the message in line with how other contact operations probably report errors, and it avoids adding a new string resource.

The failure may arrive after the fragment has detached, so I'll guard with context?.let instead of requireContext, which would crash in that case. The success path also checks emptyView before touching views; I won't change that. The only other edit is importing Toast. A test should confirm two things: a failing load shows the SDK description, or the fallback text when desc is null, and a failure after detach does nothing and does not crash.